Pages served as layout scripts come out wrong. Items that the script places on separate rows, such as text runs, images, dividers and form controls, end up on one line once the page is laid out again. This jumbles forms and lists and makes pages hard to read. An item the script puts below the previous one should start a new line. Items on the same row should stay together, and the top of the page or of a new section should not get an extra blank line. Separately, "view image" and "save image" should work for images that arrive in the script, using the image's address.

At the moment the loader walks the script's commands and hands each item to the renderer with only its content and size. Each command carries a packed position: x in the upper bits and y in the low 20 bits of numArr[0], or an explicit y/imageY for text and images. That position is read, but nothing is done with it when it comes to line structure. The page is then laid out again in lines by LayoutNode.layout, which knows nothing about the script's coordinates. So two items the script stacked vertically simply flow into the same line. The vertical information is lost at the point where the loader turns commands into renderer calls, so that is where I have to keep it.

My plan is to track the y of the line that received the last item, starting at -1 before anything is placed. Before each placed item, if a previous line exists and the new y is strictly greater, I ask the renderer for a separator with renderer.pushSpace(). After that check I update the tracked y. One small helper, called at the top of every placing case, keeps this uniform. The cases are text, the three image branches (tagged image, image inside the open anchor, image with its own link), divider bar, form input, text control, upload control, select and case 13. In the image branches I call it with imageY inside each branch, so it runs after any pending closeTag and before a link is opened around the image. That way the break does not land inside the anchor.

I could try to teach LayoutNode about script positions instead, but layout deliberately keeps none, and adding coordinates to every record would touch far more code. Emitting an explicit separator lets the existing line layout do its job. I still need to confirm that layout actually treats the record pushSpace produces as something that ends a line. The layout walks currently skip anything that is not a layout tag, so they probably need to accept that record type too.

Several edge cases follow from the comparison. The very first item gets no separator because the tracked y is -1. Items with an equal y stay on one line. An item with a smaller y, for example a column going back up, gets no break, but it does reset the tracked y, so the next lower item breaks relative to it. The command that already does pushBreak and resets the margins to the full page must also reset the tracked y to -1. Otherwise the first item after it would add a second, empty line on top of the explicit break.

The image issue is separate but sits in the same resource-loading path. When an image's bytes arrive and are cached under resourceId, nothing records which address they came from. The view-image and save-image actions need that address. So right after caching I store stringList[1] as the resource's record through renderer.pageEntries.setRecord. The context-menu enable checks elsewhere probably need to read that text value rather than a display name, and that should be checked alongside.

A test should load a script with two text items at increasing y and expect two lines. Two items at the same y should stay on one line. The first item on the page should have no leading blank line, and the first item after a section reset should not get a doubled break. For an image placed inside a link, the break should come before the anchor, not inside it. A script image should also offer view and save image with its address.